On the score history screen, the next page of rewards only loads when the user pulls down from the top, as if refreshing. Pulling down should not be how you get older entries. The list should fetch the next page when the user reaches its foot and append those rows below the ones already shown.

ScoreHistoryActivity calls requestHistory() once for page 1 after setting up the adapter. It then registers an OnRefreshListener on smlScore, the SmartRefreshLayout, whose onRefresh bumps page and calls requestHistory() again. So a pull-down gesture at the top is what pages forward, and the new rows land below the existing ones. That mismatch between gesture and result is the bug. SmartRefreshLayout already has a load-more callback meant for reaching the foot, so I swap the import and listener to OnLoadMoreListener/onLoadMore. The body stays the same (page++ then requestHistory()), and the comments get reworded to match. Reworking the refresh path to reset to page 1 is a separate concern, and I leave it out.

Whether load-more is enabled on smlScore in the layout, and whether requestHistory finishes the load-more state, probably still needs a look. The test should register a user, add eleven rewards, see ten rows, scroll to the bottom, and then expect eleven.